The bridge test's anti-addiction and real-name checks barely check anything. The remaining-playtime query is waited on, but its value is never compared, so a wrong or empty answer still passes. Real-name status is only checked for an uncertified user, and it always comes back as all zeros. We want the test to fix the remaining time for a player with a known limit. It should also show that after the player certifies as an adult, and later as a minor, the game sees the right certification, adult flag and age.

At present `BridgeTest` creates a bridge account and logs in. It checks that `callQueryCertification` returns "[0, 0, 0]" and then only waits for `queryAntiaddictionTime`'s callback without asserting on it. The stub `GameServer` account seems to carry `onlineLimitMillis` and `onlineMillis`. So I give the player a one-hour limit with ten minutes already played before login, and then expect "3000", the fifty minutes left in seconds. I prefer this over asserting whatever the default happens to produce, because it ties the expectation to data the test controls. It would also catch a milliseconds/seconds mix-up.

For certification I want to drive the real-name flow the way the user would. I use a support helper, `submitRealName`, which posts a name and ID number to the stub server under the current login token, instead of editing account fields directly. That way the server's parsing of the birth date from the ID is exercised too. The adult case uses a fixed 1949 birth date and expects "[1, 2, 18]". The minor case builds the birth year from `LocalDate.now()` minus 12, so it never ages into adulthood, and expects "[1, 0, 17]". That minor result is what the rest of the project presumably reports, and it still needs checking against the server stub. Each new certification query re-reads `run.callbacks().size()` so it waits for a fresh callback. The helper and the token handling it depends on still need a look in the support code.